The turn-event handler is out of step with the hero, board and registry code it drives. Its calls into the owner and shared game state use a set of method and field names that the surrounding classes, such as the battle-action handler, the ability class and the shared unit-stats base, no longer use, so it probably no longer builds. One behaviour is also wrong: when the owner hits a target through `attackPlayer`, the direction argument gets the owner's attack power instead of its direction. This should be brought in line so the skill phases build again and hits carry the owner's real facing.

The handler switches on the skill slot and then on the phase. Slot 4 turns the owner to face left or right, records the phase on a counter in `CardRegistry`, and at phase 7 does an area attack. Slot 5 picks a target and calls `attackPlayer`. Slot 6 does a dash-style strike. Slot 7 rolls `Dice.roll(0, 99)` against the chance. Slot 8 heals a tenth of max stat and restores the secondary resource. Slot 9 strikes a single target and returns false if that fails. `getTier` goes up to 3 when the item in equipment slot 3 has `kind == 0`. Every one of these paths calls the owner through names like `getTarget`, `attackWith`, `castSkill`, `restoreStamina`, `attackSkillTarget` and `getEquipment`, plus `CardRegistry.stats.record` and `Board.select`. The sibling classes have moved to `findTarget`, `attackAll`, `findCoin` and `CardRegistry.board`, so these calls probably no longer resolve.

The real bug is separate from the renames. In slots 5 and 7, the fifth argument to `attackPlayer` is `this.owner.attackPower`. The base class, in its own loop over monsters, passes `owner.direction` in that position, and so does the rest of the combat code. So the target gets pushed or turned by a damage number, not by where the hero faces. I am switching both calls to `this.owner.direction` rather than just renaming around them.

I could keep the old names as thin forwarding methods on the hero, but that leaves two vocabularies for one action, and the other handlers are already moving off them. So I update each call to its counterpart: `attackAll`, `findTarget`, `dashAttack`, `changeMana`, `castOnTarget`, `findCoin`, `CardRegistry.board.setCounter` and `Board.signal`. Apart from the direction argument to `attackPlayer`, argument lists and the control flow of every branch stay exactly as they are. That means the facing flips, the phase checks, the early `return false` in slot 9, and the tier rule keyed on `kind == 0` all keep their current form. I still need to check that `changeMana` takes a plain positive amount the way `restoreStamina` did, and that `setCounter(2, phase)` stores the same value `record` did. If either differs, the heal or the counter would shift.

For tests, I want to pin down three things. First, that a slot 5 hit and a successful slot 7 roll both deliver the owner's current direction to the target. Second, that slot 8 still heals max/10 and restores the computed amount. Third, that the tier is 3 only with the qualifying item in slot 3 and 1 otherwise.